The receipt screen reports a successful payment to the host app every time its view is rebuilt, for example on rotation or when returning to it. The host's success callback then fires several times for a single payment, which can lead to double fulfilment or duplicate records. The success should be reported once per receipt screen, and recreating the view should not report it again.

Right now initUi calls setData and then handlePaymentNotify unconditionally. On success, handlePaymentNotify builds a result carrying the custom_param from the activity intent and calls FawrySdk.fawrySdkCallback.paymentOperationSuccess with getRefNumber(). Because initUi runs on every view creation, the callback fires again each time the view is recreated, and the comment there says so. I need a "notified already" marker that survives both view recreation and full fragment recreation after a configuration change or process death.

A plain boolean field would survive view recreation but not fragment recreation. onSaveInstanceState plus restore plumbing would work too, but it is more code. Fragment arguments are already saved and restored with the fragment, so I'll have the no-arg constructor set an empty Bundle and keep a PAYMENT_NOTIFIED boolean in it. I set the flag before calling handlePaymentNotify, and I update the comment. One thing still needs a look: any caller that later calls setArguments with its own bundle would replace this one. A test should recreate the view and the fragment and check that paymentOperationSuccess is invoked exactly once.